Five sheets (chat settings, credits purchase confirmation, credits too low, share, and write settings) bind their views through classes in the app's `databinding` package. Meanwhile, the shared view-binding factory already finds and checks every required view for those layouts, then throws that work away and binds the layout a second time. The result is two parallel ways to bind the same screens, with field types that do not always agree (plain `Button` against `MaterialButton`). I want each of these sheets to get its binding from the shared factory alone, so every screen has one binding path with the correct widget types.

Today, `ViewBindingLambda` handles each of these layouts in its own `invoke` branch. Each branch walks a chain of `ViewFinder.findView` calls, records `missingId` or `id` for whichever view is absent, and casts the views it keeps, such as `materialSwitch`, `slider`, `button` and `textView`. Once every check passes, it calls `FragmentChatSettingsBinding.bind(view)`, `FragmentCreditsTooLowBinding.bind(view)` and the others. Those classes look the same views up again with `findViewById`. `FragmentCreditsTooLowBinding` even types its buttons as `Button` although the factory has just cast them to `MaterialButton`. The fragments do not use the factory at all. They pass `FragmentXBinding::bind` to `viewBinding`, so the factory branches are unused for these screens.

My plan is to have each success path construct a small project-local binding directly from the views it has already cast. These are a dialog-row binding for chat settings, a header for purchase confirmation, a footer for credits-too-low, a title for share, and a slider-row for write settings. Each fragment then takes its binding from the matching `ViewBindingLambda.INSTANCE_N`. Because the lambda is a raw `Function1`, each fragment needs an unchecked cast to `(View) -> T`, with `@Suppress("UNCHECKED_CAST")`. The order of constructor arguments has to match the field order in each new class, so I will check each one against its class. I am not keeping the generated classes as a fallback, because that would preserve the duplication this task is meant to remove.

Several other places need to change. The `databinding` imports go from each fragment. `ClickDispatcher` case 6 casts `this.first` to the new chat-settings binding. `updateTtsStatus` and `showTextToSpeechUnavailable` change their parameter type. The credits-too-low class moves into this package, drops `ViewBinding` and `getRoot`, and takes `MaterialButton` fields. The share binding carries only the title text and two buttons, so `ShareFragment` has to find `appList` itself with `findViewById<RecyclerView>`. Other users of the removed classes probably exist, so I still need to search the rest of the project for them.

The missing-view handling stays as it is, since only the final return in each branch changes. A layout lacking a required id should still fail with that id. Tests should inflate each of the five layouts and check that the factory returns an instance of the expected type with non-null fields of the right widget class. They should also check that removing a required view reports its id, and that the ClickDispatcher case 6 snackbar still appears when text-to-speech is unavailable.